PickTimerCheck, the coroutine that shows an item's snackbar once the item is due at the current time, still declares its continuation, Unit and function-interface types with opaque short aliases. Its sibling coroutines in the picks code are moving to the standard Kotlin coroutine types. This class should be brought in line, so that it reads like its siblings and type-checks against the shared function interface. Its behaviour must stay the same.

Today PickTimerCheck extends f3.i_2 and implements the raw l3.e_2. Its constructor, create, and the cast inside invoke all use d3.c_2 as the continuation type, and invoke keeps the unit value as Z2.o_2. The other picks coroutines, SubmitPicksCoroutine and PickStateSync, and the flow collectors are being moved to kotlin.coroutines.Continuation and kotlin.Unit. The two coroutines also parameterize l3.e_2 as <Object, Object, Object>. I follow the same pattern here so the picks code uses one vocabulary. I leave the superclass f3.i_2 and the Z2.o_2.a value source as they are. Only the declared types change: the unit local becomes kotlin.Unit while its value is still read from Z2.o_2.a.

This relies on d3.c_2 being compatible with Continuation and Z2.o_2 with kotlin.Unit. That is probably true, since the sibling classes make the same assumption, but it needs a compile check. Behaviour stays the same: invoke still builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. A test should confirm that invoke still returns that unit and that the snackbar still shows once the item is due.